On a label editor, the undo button sometimes lights up or gains extra steps even though the user did nothing. It can happen after the view simply redraws, for example a text that gets three lines and works out its own new height while drawing, or after an auto-save writes the label. Undo should reflect only user actions. A new label should start with nothing to undo, and each tap, edit or data binding should add exactly one step, no matter how often the view draws or saves.

Right now LabelView's onDraw-side code calls labelControl.draw and then, when the view is not read-only, drawOverlay, with the change engine fully recording. saveCurrent and saveAs call labelControl.save and saveToFile the same way. Controls probably adjust their own sizes while they measure, draw or serialize. A text control fitting multi-line content is one case. Those property writes go through the change recording and come out as undo steps. So a plain redraw, or the auto-save after a data binding, can enable undo or split one user action into several.

My fix is to pause the change engine around these internal passes. I'll add a pauseRecording(boolean) helper that calls changeEngine.pause() or resume(), and skips both when changeEngine is null. I'll also add a saved(BooleanSupplier) wrapper that runs a save with recording paused. Each pause sits in try/finally, so an exception in draw or save can't leave recording off for good. I prefer this to rewriting each control so it skips the change path when it sets its own size. That would touch many controls and miss any added later. Pausing at the few entry points in the view covers them all. One thing I still need to check: whether pause and resume nest. A save or draw started while a user change is open, or a pause inside another pause, must not resume recording too early.

A test should open a new label and draw the window between taps. It then inserts a text, edits it to three lines, and binds a data column as a second text. After that it lets the auto-save and many redraws run. At the end it should check that the undo count equals the user actions exactly, and that undo and redo walk back through those actions.